Every server-version adapter has its own set of NBT tag classes for shorts, longs, strings and long arrays, and its own base tag type. Byte, int, float, byte-array, list and compound tags are already shared. As a result, code that reads item metadata, builds data keys or converts values gets different classes depending on which server version is running, and cannot be written once against a single model. All adapters should produce and accept the same shared tag model, so metadata and block data look the same on every supported server version.

Right now this bridge turns server NBT into API tags in `toNbtTag` and back again in `toNmsNbt`. It switches on the numeric tag id in one direction and on the tag's type in the other. Byte, int, float, byte-array and int-array values already go through shared classes such as `ByteTag2` and `IntTag2`. Short, long, string and long-array values still go through this adapter's own `NbtShort`, `NbtLong`, `NbtString` and `NbtLongArray`, all rooted in `NbtValue<?>`. The other adapters do the same thing with their own families: `DataValue`/`DataShort`, `DataTag`/`DataTagShort`, `NbtTag`/`NbtShortTag`, and so on.

That split is what breaks things. The public overrides use the per-adapter base type: `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`. A caller that gets a tag from `getMetaData` on one server version has a different class than on another. The block serialisation code builds its `"type"` entry and its per-property `"state"` entries with the local string class, so the block compound is also version-specific. Half the tree is already shared and half is not. That is worse than either extreme, because a shared list or compound can end up holding version-local children.

My plan is to move all four remaining kinds onto the shared tag family and use the shared base `Tag<?>` everywhere the local base was used. That means the conversion signatures, the private helper's return type, and the metadata and data-key overrides. Another option would be to keep the local classes and add a translation layer at the public boundary. That would copy every tree twice and leave the same duplication in each adapter, so I prefer a straight type swap. The conversion logic stays the same: the same accessor calls on the server classes, the same type ids, the same branches.

The behaviour I must keep is the null handling. An unknown type id still yields null, and the list and compound branches still skip null children. Booleans are still written as a byte of 1 or 0, so a round trip comes back as a byte tag and not a boolean. The comments about that still use the old naming, and I should look at whether they need rewording. `toNbtValue` takes a raw `Tag` and simply delegates to `toNmsNbt`. That stays raw, in line with the signature it overrides. NmsAdapter2 dispatches on `getTagType()` while this file uses `getType()`, so I still need to check that the shared base offers whatever each adapter calls.

This cannot be done in this file alone. The base classes these adapters extend (`AttributeVersionAdapter2`, `NmsHandler`, `ServerAdapter`, `NmsAdapterBase`) declare the overridden methods, so their signatures must move to `Tag<?>` at the same time. NmsAdapter, NmsAdapter2 and NmsAdapter3 need the same substitutions, including their loop variables over list contents. Any callers that cast to the old local classes will need updating. After that the old per-adapter classes can probably be deleted, once nothing refers to them.

For tests, I want a round trip through `toNbtTag` and `toNmsNbt` for each of ids 1 to 12, checking that short, long, string and long-array values come back with equal contents and that the resulting objects are instances of the shared classes. I also want a nested list and compound that includes those kinds. A boolean should come back as a byte. A metadata write followed by a read should return the shared types. A block compound's `"type"` and `"state"` entries should hold shared string tags. Where possible, the same assertions should run against each adapter, so they all agree.